HomeActivity has become hard to read because many names don't say what they hold. The counter that limits how often first-run setup is retried is called `firstLaunch`. A local holding the CONTENT_UPDATES preference is called `deleteCount`. Others have throwaway names like `i2`, `catGory`, `v` and `damnSize`, and the rating dialog builds a star group that is never used. I'd like the names to describe their purpose and the dead code to go, so the next person can follow the setup, migration, rating and ad paths. Behaviour must stay exactly the same.

This is a readability pass over HomeActivity, and the rule I'm holding myself to is that nothing observable changes. I'm only renaming values and dropping code nothing reads. The migration, the rating dialog, the no-connection dialog, remote config and ad-unit selection should all behave as they do now.

The name that misleads most is the public field `firstLaunch`. It isn't a flag. FirstRunSetup increments it after a failure and relaunches setup on Dispatchers.IO while the old value is below 3. That makes it a retry counter, so I'll call it `setupRetries`. Because FirstRunSetup reads it from outside the class, that file has to change in the same step or the build breaks. I'll keep the post-increment and the `< 3` comparison exactly as they are, so the number of retries doesn't move. I'll also search the project for any other reference to `firstLaunch` before I rename it.

In the favourites migration, `dbr` becomes `db` and `i2` becomes `nextId`. The cursor's CATS_ID value is a numeric category id, so `category` becomes `categoryId`, and the mapped string becomes `categoryName` instead of `catGory`. The existing comments already describe the rules, and they stay true:
- new ids are assigned 0, 1, 2… in cursor order;
- 14 and 15 both map to PARENTS;
- anything unlisted, including null, maps to OTHER.

I'll leave `categoryName` as a var initialised to an empty string and then reassigned, rather than restructuring it, so the diff stays a pure rename.

The smaller renames in the rest of the file:
- The rating emoji resource `v` becomes `emoji`; the nullable `when` and the null check stay.
- In showNoConnectionDialog, `deleteCount` reads CONTENT_UPDATES and picks between no_first_data_connection and setup_no_connection, so it becomes `contentUpdates`.
- `mFirebaseRemoteConfig` drops its member-style prefix because it's a local; it becomes `remoteConfig`.
- In the banner setup, `damnSize` is the RAM-derived value clamped between 5000 and 40000, so it becomes `clampedSize`.
- `highResAdUnitId` is a boolean, not an id, so it becomes `useHighResAdUnit`.
- In the consent branch, the `mainActivity` alias for `this` adds nothing, so I'll pass `this` directly to isAppInForeground.

The one removal that needs care is the StarGroup. The rating dialog wraps the five stars in a new ArrayList and constructs a StarGroup from it, but never reads the result. Dropping the construction is only behaviour-neutral if the constructor has no side effects, such as attaching click or touch listeners to the star views. I need to open StarGroup and confirm that before deleting it. If it does wire listeners, the dialog would stop responding and I'd keep the call. Assuming it's inert, I'll remove both locals and the `rating.StarGroup` import, and keep the `stars` list, which the dialog still uses.

Since nothing should change, tests should pin down current behaviour rather than new behaviour:
- Setup failures should trigger a relaunch only while `setupRetries` is below 3 before incrementing.
- A migrated row with CATS_ID 14 or 15 should land as PARENTS, an unknown or null one as OTHER, and ids should run from 0 in cursor order.
- The rating dialog should set an emoji only for rates 1 through 5, and the stars should still respond after the StarGroup is gone.
- The no-connection dialog should pick no_first_data_connection when CONTENT_UPDATES is positive and setup_no_connection otherwise.
- The high-resolution banner unit should be chosen only when the clamped size reaches 40000 and the SDK is at least N.